The quiz screens and shared helpers type the navigator as the unclear U1.l_2 instead of the navigation controller they actually receive. I want every signature, field and cast to name androidx.navigation.NavHostController, so the code reads plainly and the types agree across files.

ScreenComposables.questionScreen takes a navhost.AppNavigator and casts it to U1.l_2 before handing it to QuestionsScreenKt.QuestionsFooter. That cast has to match whatever type QuestionsFooter declares. The same navigator flows through QuestionsScreen, questionContent, EmptyContent, ErrorContent, the QuestionsContent and QuestionsScreen lambdas, CommonUi.navigate and NavGraph.current, and all of them should move to androidx.navigation.NavHostController together. If any one of them keeps the old type, the casts and calls across these files stop lining up.

The cast here should therefore target NavHostController, and the other arguments stay as they are. That includes the (J.q_2) composer cast. I am not adding an overload or a bridge for the old type, because that would leave two navigator types side by side.

Two things still need a look. One is whether every AppNavigator that reaches questionScreen really is a NavHostController at runtime. The other is whether any files not touched here still refer to U1.l_2. A test should compose the quiz footer with a real NavHostController and check that pressing "Yes" on the leave dialog navigates to the result screen without a ClassCastException.